In DateUtil.getRetainDate, the method first works out an hour count and a string from it, and then overwrites both before they are ever used. The dead code confuses readers and draws unused-value warnings. It should go, and the returned text must not change.

Right now getRetainDate divides the difference between date and nowDate() by 3600 and 1000 to get n. It builds v as n plus " 小时". Then it ignores both. It computes interval as an absolute seconds difference, derives day, hour and minute, and assigns v = hour+"小时"+minute+"分", adding a day prefix when day is above zero. So n is read only to build the first v, and that v is overwritten before it can matter. The only thing that is really needed is the declaration of v. I'll drop n and the first string, and declare v as a String at the later assignment.

The other route would be to keep the early declaration and assign a placeholder. That adds nothing, and declaring at first use reads more cleanly. The output cannot change, because the discarded value never reached the return. A test should pin the formatted result for a date a little over one day away, checking the 天/小时/分 text, and should also cover a gap under a day, where no day prefix appears.